In DataSourceMoiDomUtils.getNewSessionId, the tvGuideSession parameter is first copied into a local variable named session, and the rest of the method uses that alias. The alias adds nothing and makes the method harder to read. The parameter should be used directly, with no change in behaviour.

Right now getNewSessionId assigns tvGuideSession to a local named session. It then reads the login name and access code through that local. If no fresh session id comes back, it returns session.getSessionId(). Otherwise it calls session.setSessionId with the fresh id and returns that id. The local is never reassigned, and both names point to the same object, so the alias is pure noise. I am removing a few other redundant locals and casts elsewhere as part of the same cleanup.

I will drop the local and call getLoginName, getAccessCode, getSessionId and setSessionId on tvGuideSession directly. This is no safer than renaming the parameter to session, because Java callers stay as they are either way. Behaviour does not change. A test should check both outcomes. When no fresh id comes back, the method returns the existing session id and leaves the session untouched. When a fresh id comes back, it is written into the passed-in session and returned.